The document screen hardcodes both the host and the paths for its document folder and its info endpoint. It should take these from the app's string resources, like the rest of the app. Then a build pointed at a different server, or using a different path, gets the right URLs without any code edits.

Today AttoActivity declares URL and INFO_URL as public static final strings. Each one pairs a fixed host with a fixed path: the tcplusdocs folder and a tc_dr.asp?id= query. Because they are compile-time constants, the only way to retarget them is to edit this class. I want the base address to come from R.string.indirizzo and the two suffixes from R.string.atto_cartella and R.string.atto_info. That lets flavors or resource overlays change them.

Resources need a Context, so the values can't stay static final. I'll make them private instance fields and assign them at the very start of onCreate, right after super.onCreate, before anything reads them. Making them private breaks any outside reader of AttoActivity.URL or INFO_URL, so I need to search the project for those uses.

The strings must also exist in every resource set that builds this activity. indirizzo probably already exists; the two suffix entries need adding.

A test should launch the activity and check that the document and info requests go to the resource-built URLs.